Several Robolectric test classes each carry their own private copy of the same loop that turns the main looper until a condition holds or a deadline passes. Keeping these copies in step is tedious and they have already drifted apart. One shared helper should serve all of them.

In AddServerTest, `until(what, done)` sets a deadline 20 seconds out. Until `done()` is true, it checks the deadline and fails with "timed out waiting for $what", idles the main looper through `shadowOf`, and sleeps 10 ms. SetupTest and ServerConnectionTest have the same loop. SyncServersTest, AccountJobsTest and FindInChatTest have a `waitFor` version that sleeps 20 ms, and FindInChatTest's deadline is 15 seconds. That is the drift. I am pulling the loop into one top-level function in the `ai.brametra.android` test package that takes the label, the time limit in milliseconds and the condition. Each class keeps its local `until` or `waitFor` name as a one-line delegation, so call sites stay the same, and each keeps its own limit.

AddServerTest's poll interval goes from 10 to 20 ms. That only changes how often the condition is checked and the main looper idled, not the outcome. AccountJobsTest's `connected` helper is worth sharing as an `AppModel` extension too. The `Looper` and `shadowOf` imports in these files probably become unused and need a look. The tests themselves are what pin this down: each suite should still pass and still fail with the same timeout message.